Several simple screens (item detail, refund detail, return-goods detail, refund account, hot-sale goods, coupons and others) are each a near-identical copy of the same code: inflate the plain list layout with the default title bar, set a title, wire the back button to close the screen, fetch one record or list, and dump it as text into a single view. Fixing or changing that behaviour means touching every copy. I want one place that owns this behaviour, with each screen keeping its title and request, and everything the user sees staying the same.

Right now ProDetailActivity extends RealBaseActivity and implements View.OnClickListener. It calls onCreate with activity_plain_list and title_default, and in initView it sets tv_title to "商品详情", hooks ibt_back so onClick calls finishAnimation(), and keeps tv_content in a field. In initData it builds a params map from the customer id and the localItemId and itemType extras, then calls getItemDetail with an anonymous RequestCallback whose onResult writes PlainText.record(result.getResult()) into that view. The refund, return-goods, refund-account, hot-sale and coupon screens repeat this word for word. The only differences are the title, the API call, and whether PlainText.record or PlainText.list with key names formats the result.

I'll add a shared base, PlainScreenActivity, that takes the title through its constructor and owns the layout, the title, the back button and the content view. It also exposes two callback factories: showRecord() and showList(listKey, fields...). Each screen then only passes its title and its request. I use the constructor rather than an abstract getTitle() because the title is a fixed constant for each screen. The factories return RequestCallbacks, so they fit straight into the existing EasySupportApi signatures without changing them.

ProDetailActivity keeps its params map and extras exactly as they are. The base must call super.initData() in the same order as before, and the content view must be bound before initData runs the request. The unused Android and u1city imports go away. A check should confirm for each screen that the title text, the back-button close, and the formatted output are unchanged.